The detail screen's recommendations list is still wired to the old row-building helpers: the item key adapter, the content-type adapter and the per-row item content. The card-row code now expects the detail screen's own state and row naming. The detail screen should build its recommendation rows through the shared card-list item pieces, so both screens render rows the same way.

Right now DetailContentBuilder gets the recommendation rows and reads their size once. It builds an ItemKeyAdapter keyed on a ServiceDefinitions(0) and an ItemContentTypeAdapter. Then it wraps a RecommendationRowItem in f0.a_2 and hands all of it to DetailContentContainer.a. The card-row item, CardListItem, now takes a DetailContentState for its list content and reads recommendationRows from it to decide whether to draw the spacer between rows. It also uses the row title. That means it can serve as the detail screen's item content directly. I'll swap RecommendationRowItem for CardListItem, passing the same arguments in the same order. I'll also swap the key and content-type adapters for ItemProvider and ItemKeyProvider, built with the same arguments as before.

The invariant to keep is the one in the existing comment. The count, keys, content types and item lambda all have to index the same captured recommendationRows list, and keys have to stay unique, or the lazy list fails. Only the types change, and the builder still captures the list once and passes it everywhere. The ItemProvider and ItemKeyProvider constructors probably take the same argument shapes as the adapters they replace, and I still need to confirm that.

A test should render several recommendation rows. It should check that each row shows its title, that a spacer appears between rows but not after the last one, and that card clicks reach the handler.